When a request fails right away, the error callback can reach the screen on a background thread, and sometimes before the screen has even received the request id it is waiting for. The error then goes unmatched or touches UI off the main thread. Errors should arrive on the main thread, after the id is known.

Right now NetworManager.onError loops over its registered listeners and calls each one's onError straight away, on whatever thread RestClient uses to report the failure. That is probably the request's worker thread. A fast failure can fire before addRequest has handed the id back to the caller. A screen that compares the incoming requestId against its stored id then misses the match. Any UI work it does in the handler also runs off the main thread.

I'll post the whole listener loop to a Handler on the main Looper. This moves delivery onto the UI thread. The post is queued, so it also runs later, and if addRequest is called from the main thread the id has already been returned by then. I'm not touching onSuccess here, though it probably deserves the same check. Looping over listeners in the posted Runnable also means the loop now runs on the main thread. A test should fail a request immediately and check that the listener sees the correct id, on the main thread.